In ClingTutorialController, the check that decides whether to show the tutorial casts settingsWrapper.playbackSource to PlaybackSource and settingsWrapper.playerController to PlayerController. These fields should carry those types directly, so the casts become redundant. Remove them to make the check easier to read and to let the compiler catch type mistakes.

Right now, when settingsWrapper is non-null, the check reads settingsWrapper.playbackSource and immediately casts it to PlaybackSource before calling getCurrent(). It does the same with playerController, casting it to PlayerController before reading watchModeProvider and isBlocked(). Casts like these suggest the fields on the settings holder are declared with a broader type. Tightening those declarations is probably part of the companion changes in other files. Once the fields carry their real types, these casts do nothing, and they would hide a real type mismatch if one appeared later. So I am dropping them instead of keeping them as a safety net.

The logic itself does not change. An empty Optional from getCurrent() still falls back to false. The true result still requires the watch mode state to be inactive and the provider not to be blocked. The cast on lD() to WatchModeController stays, since this work does not touch that accessor's type. I still need to confirm the field declarations really have these types, or this will not compile. A test should pin down that the result matches the old result for three cases: no current song, an active watch mode, and a blocked player.